The window-close test in MmoTreeJobsTest can hang or fail depending on what earlier tests leave behind. When the main window closes, the application asks about every folder with unsaved changes. The test is set up to answer only one question, so if the archive holds more than one changed folder, the next dialog stays open and the test stalls. The test should answer every save question that closing raises, however many there are, and still check that the folder data and user.conf are written. The test method names should also drop the leading zero (m1 instead of m01).

Right now m02_closeAsksToSaveChangedFoldersAndWritesUserConf changes one table cell in a fresh folder and starts a helper with answer(YES). It then calls processWindowEvent through reflection, with a SecurityManager in place to catch the exit, and finally calls join(t). That helper probably clicks one button on one JOptionPane and then ends. Closing asks once for each changed folder. The test class shares static archive state across its ordered methods, so other folders can be changed too. Any second question then has nobody to answer it, and the close blocks.

Counting the expected dialogs and answering that many times would tie the test to how the earlier tests happen to leave things, and that is fragile. I would rather have a helper in Fixture that keeps pressing the given button on every question until it is told to stop. Since it has no natural end, it must not be joined. The test interrupts it in the finally block, next to where the SecurityManager is reset, and the join(t) call goes away. The assertions that follow still read _mymediadata.xml and user.conf, so the side effects of the close are still checked.

The helper, answerAll, runs a daemon thread that loops while the thread is not interrupted. Each pass it waits for a JOptionPane through waitForComponent. Then, on the EDT, it clicks each AbstractButton whose text matches the button, but only while the pane is still showing. That check keeps it from clicking a pane that has already been closed but is still found. waitForComponent signals both a timeout and an interrupt by throwing AssertionError. The loop catches that and checks the interrupt flag again, so quiet stretches with no dialog do not end the answering thread too early.

One catch: waitForComponent sleeps in a loop, and when it catches InterruptedException it throws AssertionError without restoring the flag. The interrupt would be swallowed and answerAll would loop forever. The daemon flag means it would not block JVM exit, but it would keep clicking dialogs in later tests. So that catch block has to call Thread.currentThread().interrupt() before throwing. That is also the right behaviour for every other caller of the helper. I still need to check that no existing caller depends on the flag being cleared. That seems unlikely, because they all treat the error as a failure.

I am also renaming the test methods from m01…m09 to m1…m9. With only nine methods, single digits still sort in the same name order, so any name-ascending ordering stays the same. I'll make sure the class does not rely on some other sort rule before renaming.

The test itself should show three things. Closing with several changed folders finishes without hanging. The selected folder's XML contains the spieler gid="12" entry. user.conf is written with the expected first object. A quick way to check the helper is to raise two questions in a row and see that both are answered, and that interrupting it ends the thread.